The search-gender screen's view model uses names that say the wrong thing. The "all selected" flag is true as soon as any one gender is ticked, and its real job is to enable the submit button. The "loading" flag is set only while the chosen genders are being sent, not while the list loads. The entry call the fragment makes to fetch the list is named as if it handled a dismiss. Rename these so each says what it does, and bring the view model API in line with the shape the fragment expects, without changing behaviour.

Today the view model builds `SearchGenderUiState.Content` in several places: after a successful load, in `updateContentState`, and in the two selection-toggle handlers. Each time it computes `searchGenders.any { it.selected }` and stores the result in `isAllSelected`. A comment already warns that this is true when any gender is selected. `updateSearchGenders` sets `isLoading = true` on the current content before it submits, and the error branch sets it back to false and shows `SearchGenderDialog.ErrorDialog`. `navigateWithResult` wraps the bundle in `SetResultAndBack(result = ...)`.

The logic is right and the names are wrong. "Any selected" is the rule for enabling submit, and that flag only ever covers the submit round-trip. So I rename the fields to match that meaning instead of switching the rule to `all { }`. That switch would force users to tick every gender before they could save, which is not the intended behaviour. I keep each computation exactly as it is and change only the field it writes to. For the same reason I give the navigation event's payload parameter a name that says it carries the selected genders.

The rename reaches further than this file. `SearchGenderUiState.Content` and `SearchGenderNavigationEvent` need their fields renamed. The composables that read the button-enable and progress flags need updating, and so probably does whatever consumes the result bundle in the navigator. The abstract `SearchGenderViewModel` is moving to getter functions for the UI state and navigation events, and its misnamed `handleDismiss` becomes `loadSearchGenders`. `SearchGenderFragment` then has to call those getters and the new load entry point, so the implementation's overrides have to follow.

For edge cases, after a load error the list is emptied, so `any` gives false and submit stays disabled. That has to hold under the new name too. The `copy` calls keep the existing list while they flip the progress flag, and that should not change.

A view-model test should pin down several things:
- The submit flag is true with exactly one gender selected and false with none, after load and after each toggle.
- The progress flag is true while a submit is in flight and false with the error dialog set after a failed submit.
- A successful submit emits the navigation event carrying the selected genders as a bundle.